Google sign-in in the login2 flow no longer fits the shared code around it. The UI state type, the registration helper and the login events it relies on are being unified across screens. Login should still produce exactly one outcome per attempt: go home, finish social registration, or report the error. The progress flag must still be cleared afterwards.

Today LogInWithGoogleCoroutine imports UiState from app.ui and calls smsGoogleRegister as an extension on viewModel.sessionRepository. It branches on response.isNewUser and emits LoginEventNewUser or LoginEventNavigateHome with the token. Any exception becomes LoginErrorEvent. Other screens are moving to the single control.runner.UiState, so this file has to import that one too. The register helper is now a plain function taking the repository and the token, so I call smsGoogleRegister(viewModel.sessionRepository, idToken).

LoginResponse now exposes isSocialRegistrationFinished rather than isNewUser, so a new user is the negation of that flag. The three separate event classes become cases of LoginResult: FinishSocialRegistration, Authenticated and Error. Each carries the same token or exception as before. I keep the try/catch and the flag clearing that runs afterwards exactly as they are, so callers still get one event per call. Whatever consumes loginEventChannel probably needs a look to match on LoginResult. A test should check that an unfinished social registration emits FinishSocialRegistration, a finished one emits Authenticated, and a throw emits Error.